Tapping the "new messages" notification from the background notify service does nothing. The notification appears with its count, but it never opens the messages list, so staff have to find their messages by hand. The tap should take them straight to the messages screen.

The sign-in path around this is also thinly covered by tests. Wrong and empty PINs, the settings shortcut, dine-in and take-away landing, the update prompt, ending the session, and crash logging are all untested. Each of these should be covered so regressions like this one surface early.

In the notify service, the method that posts the message-count notification sets the auto-cancel flag. It builds an intent for CLListMessgaes with CLEAR_TOP and SINGLE_TOP and calls PendingIntent.getActivity with it. It then throws the result away and calls notify on the notification. Because the notification's contentIntent is never set, a tap has nothing to fire. The fix is to assign that PendingIntent to notification.contentIntent before notify. I'm keeping the request code iNotificationId and FLAG_UPDATE_CURRENT as they are.

To pin this down, I'll build CLNotifyService through Robolectric from the service intent that login starts, then call startCommand. I'll wait until the shadow NotificationManager holds notification 999 and destroy the service. Then I'll check that the statistics report 2 messages and that the saved intent behind the contentIntent targets CLListMessgaes. A check that only asked whether the notification exists would have passed against the old code, so asserting on the tap target is the point.

While widening coverage, I keep hitting the same problem with the existing dialog() helper. Sign-in shows a ProgressDialog while the server call runs. Grabbing the latest dialog can therefore return the spinner rather than the alert I want to read, and message() would then look for android.R.id.message on the wrong thing. So I'll add a helper that waits until ShadowDialog's latest dialog is non-null, showing, and not a ProgressDialog. The two existing assertions, the unregistered device and the invalid server details, should use it as well. The alternative is dismissing the progress dialog in the test, but that would mask real ordering behaviour.

The take-away fixture edit currently sets nLandingSrc on the employee at index 1. I want a dine-in test that logs in with 2222 and expects CLDineInTables with four tables. I also want a take-away test that logs in with 9999 and expects CLOrderActivity on table 900 with ordertype 1. The employee at index 1 is probably the 2222 user, so the override belongs on index 2, probably the 9999 user. I should confirm against the fixture data before relying on that.

The remaining tests each pin one behaviour. An empty PIN gives the "Enter your pin" toast, and "4321" gives the "Invalid PIN" alert; focus then returns to view 101 and nothing is started. The settings icon, found by its settings3 drawable, reopens the form with host, port, company C1 and English filled in. On the update prompt, pressing the neutral button downloads a file that isn't a real apk. That should end in "Downloaded update could not be verified", with ResPOS.apk gone from Downloads, no "Download of" log lines, and no activity started. Destroying the home screen should end the session, so GetNewMessageCount drops to zero or below, and no login screen should be started.

For crash logging, I'll install a recording default handler before calling the application's onCreate. That way the app finds it and should chain to it. I'll throw from a thread named "worker-7" and restore the previous handler in a finally block. Then I'll assert that the exception was passed on and that CLLogViewer's text contains both the thread line and the exception message. If the app does not chain to the earlier handler when it runs under the test, this test would fail, and that needs a look.